ROActivity is moving from the remote-model enums package into the legacy core network model package. This file still imports it from the old location, so it no longer compiles against the relocated enum. It needs to resolve ROActivity from its new home, with behaviour unchanged.

This file imports ROActivity from com.zenveria.seven.model.data.remotemodel.enums. That enum is being moved to com.zenveria.seven.legacy.core.network.model.enums, and other callers are being repointed at the same time: the remote object that keeps the activity as a raw string, an analytics workout event, the popular-workout helper and the lobby adapter. Its neighbours here, RODifficultyFeedback and ROPlanType, stay in the old package, so only the one import moves. Nothing else in the file needs to change, as long as the enum's constants and methods come across as they were.

I'm pointing the import at the new package rather than leaving a typealias or forwarding class in the old one. A second path would keep the split alive and invite new code to use the stale location. It's still worth a search for any fully qualified references to the old package. No new test is needed. A clean compile, plus the existing tests that cover ROActivity mapping, should confirm behaviour is the same.